The app's end-to-end tests never exercise the red packet feature that the user centre web page triggers. A signed-in user opens the user centre and the page's script asks for a red packet. The user shares it, and the opened packet shows the reward amount. Add coverage for this whole path, so that a regression in the JavaScript bridge, the dialogs or the reward request gets caught instead of reaching users.

The existing tests in AppTest drive MainActivity through Robolectric and use TestSupport.await to wait for asynchronous work. They also use an asked(...) helper that probably checks which requests reached the fake backend. None of them covers the red packet path, which starts in the user centre's WebView when its script calls into a Java object. I want one test that runs the real flow: sign in, open the user centre, let the page ask for a red packet, share it, and see the amount on the opened packet.

To sign in, I tap iv_head and press btn_negative on the dialog that comes up. Then I wait until SharePreferenceUtils holds a "secureCode" in the "login" store. After that I select rb_myself and idle the main looper so the webView is in place. I could load real page script, but Robolectric doesn't execute JavaScript. So I fetch the object registered as "jsObj" through the shadow WebView and invoke openRedPackage reflectively, the way the page would. I don't have to depend on the interface's concrete class.

The network steps are async, so each dialog switch waits with a 10000 ms timeout rather than assuming order. First I wait for a RedPacketDialog and tap btn_share. Then I wait for an UnFoldReaPacketDialog. The test should pin down that tv_money shows "1.50", which is probably the amount the fake backend returns. It should also check that the reward request "a=rewardredbag&cid=redbag&sid=3" was actually sent, so the amount can't come from somewhere else. No production code needs to change for this.